The mediation test for the rewarded-video interstitial adapter sits in the video test class. It builds its own listener there and duplicates the recording helper that the interstitial tests already share. It belongs with the other interstitial adapter tests, so that all mediation adapters are checked in one place against the same recording listener. The behaviour it checks should stay the same.

The video test class currently has a test that creates an AdapterRewardedVideos and requests an ad with an inline CustomEventInterstitialListener. That listener records "loaded", "failed", "opened" and "closed" into a local list. The test then shows the ad, idles, presses the positive dialog button, and expects loaded, opened, closed. The interstitial test class already works against a shared `mediation` listener and `heard` list: the Presage adapter test asserts on `heard` in the same shape. So the video copy exists only because of where the test lives. I am moving it next to the other adapter tests and reusing those fields rather than keeping a second listener definition.

In the interstitial test class, I add the AdapterRewardedVideos import and a test that runs the same sequence against `activity`, `mediation`, `idle()` and `press(...)`. It should pin down exactly loaded, opened and closed, with no failure entry. In the video test class, I delete the old test along with the imports only it used: the adapter, CustomEventInterstitialListener, ArrayList and List. DialogInterface and Looper stay imported there. I should still check that `idle()` and `press()` are reachable from the interstitial test class, probably through GameTestBase.